When a user searches local entities while managing favourites, scrolling the results list down to its end may pull in more entries. Those extra entries should still match the search term. Today nothing checks this. A long search result that is scrolled to the bottom should show only matching entities, such as every "Ayuntamiento" entry, and no unrelated ones.

The journey tests in TransactionsTest already check that searching local entities shows the expected Ayuntamiento names. Those checks only use a short fixture list, so paging never happens. The favourites selection screen probably loads more results as the RecyclerView with id rv_local_entities nears its end. If the follow-up page request drops the search filter, entities that do not match would be added below the filtered results. I want a test that makes the list long enough for paging to matter. I will add 150 entries to the fake API's entidades-locales listado. The first 40 are named "Ayuntamiento de Villa i" and the rest "Concello de Aldea i", so any page fetched without the filter would bring in Concello entries.

The test goes to LocalEntitiesFavouritesSelectionFragment through the existing navigation helpers and types "Ayuntamiento" into search_data. It then finds the visible list and smooth-scrolls to the last adapter position twice. Each scroll is followed by host.run, which gives a second page load time to happen. It asserts that "Ayuntamiento de Villa 39", the last matching entry, is reachable, which proves the scroll really got to the end. It also asserts that no tab text starts with "Concello". Scrolling twice catches a load that is only triggered once the first appended page is in place. The failure message prints tabTexts so that any leak is easy to see.